The code that builds our API client and its HTTP layer is hard to read and maintain. It calls types and methods with short, meaningless names (such as azi, atu, asq, axg and azm, and methods like a, b, c, aem, hR, agQ and O), imported from a package named "unnamed". Nobody can tell what each call configures without guessing. The wanted outcome is that the client setup reads as plain Retrofit2 and OkHttp code, with the same behaviour as today. That means the same cache, timeouts, User-Agent header, logging in test builds only, base URL, JSON conversion and service creation.

Today the private constructor of ApiClient builds a Retrofit instance through a builder type called azi.a_2. It makes a 1 MB response cache (asq) in the external cache directory. It builds an HTTP client through atu.a_2, making a chain of overloaded calls named a, b and c with 15, 15 and 30 second values, then adding UserAgentInterceptor. For test builds it adds an axg interceptor set to a BODY level. Finally it calls hR with the server base URL, passes azm.agU() to the Retrofit builder, and builds it with agQ before creating ApiService with O. The comments in the constructor are the only thing that says what these calls mean, and that is the real problem: the code works, but nobody can follow it.

I want to swap each opaque call for its named Retrofit2 and OkHttp equivalent instead of wrapping the odd names in helpers. Helpers would keep the confusing layer alive. The comments already give part of the mapping: client and baseUrl on the Retrofit side; cache and addInterceptor on the client side. An HttpLoggingInterceptor with Level.BODY matches the test-build logging. GsonConverterFactory.create() matches the converter, which fits because the project already uses Gson. The tricky part is the overloaded `a`. It is told apart only by its argument type: the cache, ConnectionSpecs.connectionSpec, the first timeout and the interceptor. I need to check what type ConnectionSpecs.connectionSpec really has, so that it lands on the right builder method. I also need to keep a, b and c mapped to connect, read and write in that order, so the 15/15/30 second values stay where they are.

This can't be done in one file alone. UserAgentInterceptor.getInstance() currently returns the atr type and implements its `a` method. It has to become an OkHttp Interceptor with intercept and proceed, or addInterceptor won't accept it. FileDownloader builds its own client and requests using the same short names (atu, aty, aud), so it should move over at the same time. Other places that use the "unnamed" HTTP types also probably need a look, so nothing is left pointing at the old names.

For tests, I want to build ApiClient and check the resulting client. It should have connect and read timeouts of 15 seconds and a write timeout of 30 seconds. It should have a cache of 1024 * 1024 bytes and the User-Agent interceptor. The logging interceptor should be present only when BuildTypeState.isTestBuild() is true. On the Retrofit instance, the base URL should match BuildFlavor.serverEnvironment and a Gson converter should be registered. A request made through UserAgentInterceptor should carry the User-Agent header from UserAgentProvider.